The ticket payout flow talks to the raw API client for three server calls: cash-out, re-fetching the ticket afterwards, and changing the stake. It should use the same remote data layer as the rest of the ticket code. Then a network failure comes back as an error result instead of an exception, and the answers arrive already mapped (the cash-out delay, the updated ticket as a model).

In TicketPayoutHandler the cash-out, the follow-up ticket fetch and the payin update all go through `apiServer.api`, with `requestCashOut`, `fetchTicketById` and `updateTicketPayin`. The remote data source object reached as `database` on the repository (the name is unclear) already has `fetchTicket`. That method returns the server's copy of a ticket, so the fetch can switch to it. I am giving that data source cash-out and payin methods. They go through `CasinoResponseMapper`, catch exceptions into `ErrorResult(ExceptionWrapper(e))`, and map the data: the cash-out delay, and the ticket as a TicketModel via `mapToModel`. The handler then calls those three on `database` instead of `api`. The existing `when` branches stay as they are.

One edge case is that a thrown exception now lands in the `ErrorResult` branch. There `result.error` is cast to `AppError`, so I still need to confirm that `ExceptionWrapper` is an `AppError`. Otherwise the cast would fail before `handleCashOutFailure` is even called. The payin branch reads `result.data` as the ticket model, which the mapped result should now give. Tests should cover three things: a cash-out whose service call throws reaches the failure handling, a successful payin update yields a TicketModel, and the ticket fetch after local removal still takes the `Success` branch.